The facility-items use case no longer compiles. The repository's facility lookup and the facility item UI state now use different parameter names. The use case needs to line up with them so the facility list still builds and shows the parking title and images as before.

Right now the use case calls propertiesRepository.getFacilities with a named argument ids. It builds each FacilityItemUiState with a name field, which is the parking title when facility.isParking() is true and facility.title otherwise. Other parts of the project have renamed things. The repository parameter is now facilityIds and the UI state field is now title. Because both are passed as named arguments, the old names break the build.

The fix is to pass facilityIds to getFacilities and set title on the UI state. The mapping logic does not change: it keeps the parking override, imageUrl, and a single-element facilityIds list per item, and it still remaps the whole list on each emission. I could switch to positional arguments to dodge future renames, but named arguments read more clearly next to the similarly named facilityIds field. Any tests that build FacilityItemUiState with name probably need updating. A test should check that a parking facility gets facilitiesParkingTitle, that other facilities keep their own title, and that order and ids are preserved.